In the classroom Q&A list, requests can overlap. Say a pull-to-refresh or a type-56 message event comes in while a page is still loading. Or the user scrolls to the bottom while a refresh is still in flight. The fragment then starts another request with a changed offset. Responses can come back out of order, so pages get duplicated, appended to the wrong list, or a refresh gets overwritten by a stale "load more". Only one list request should run at a time. A refresh asked for mid-load should still happen once that load ends, so the user always ends up with a fresh list.

Right now, ApiGetList checks login and then calls mPresenter.getListData(start) directly. The swipe refresh listener and onReceiveMessage for event type 56 both set start back to 0 and call it. The scroll listener calls it whenever scrolling goes idle with the last adapter item visible. Nothing tracks whether a request is already running. A refresh can therefore reset start while a "load more" for a later offset is pending. A scroll at the bottom can also fire a page request during a refresh. The two results then race, and the list ends up in a state that depends on which response arrives last.

I plan to add an mLoading flag. It is set just before getListData and cleared in dismissLoadingDialog, which already runs when a request ends: it hides mLoadView and stops the swipe spinner. For a "load more", I simply skip it while loading, because the user can scroll again. A refresh is different, because it is requested intent that should not be lost. So I will put it behind a small reloadList helper that records mRefreshPending when busy. dismissLoadingDialog then replays it by setting start to 0 and calling ApiGetList. Cancelling the running request would also work, but the presenter probably has no cancel path, and deferring keeps things simple. One thing to check: I assume dismissLoadingDialog is called on both success and failure. If an error path skips it, mLoading would stay stuck at true. Also, ApiGetList only sets mLoading in the logged-in branch, so the logged-out path never sets the flag.

A test should cover three things. First, a scroll-triggered load during a refresh does nothing. Second, a refresh during a load makes exactly one extra request with start 0 after completion. Third, several refreshes during one load collapse into a single follow-up request.